In ContextQp, choosing the default (Werksvorgabe) label for the Qp value fails with a ParseException, because the label is parsed as a number before it is checked. Also, once the Qp parameter becomes read-only it stays that way even after the lock condition goes away. Both should behave correctly.

Right now the setter parses `retval` with `S4Locale.getNumberFormatter(0, 3)` before it looks at the default label. So `DisplayedNames.POSVAL_QP_WERKSVORGABE`, which is text and not a number, throws ParseException before the default branch can run. I'll make parsing conditional: if `retval` equals the default label, `strVal` becomes 0 and the formatter is skipped. Later code probably branches on the label anyway, so 0 is only a placeholder. I still need to check that no path reads `strVal` as a real value when the label is the default. Any other non-numeric label must keep throwing.

In `getValue()`, `setReadOnly(true)` is called when `getHWOUS()` equals 0x01 (and maybe under other lock checks), but nothing ever resets it. Because the parameter value object is probably reused, a lock stays set on later calls. I'll call `setReadOnly(false)` right after `setKey(194)`, before the checks, so each call works out the state again.

Tests should cover three cases. The default label goes through without an exception. A garbage label still throws ParseException. Read-only goes from true back to false once HWOUS is no longer 0x01.